The utility classes this file leans on are being renamed across the project. The user-info cache becomes a preferences class, the MD5/encryption helper in dlbaselib gets a clearer crypto name, and the logging helper gets a clearer log name. Other call sites are already moving to the new names. HomeTabApi still imports and calls the old names, so it will stop compiling once they are gone.

The file should compile against the renamed utilities. Request parameters, the auth digest and the logging behaviour must stay exactly the same.

HomeTabApi builds several parameter maps: the text banner list, the often-used products for visitors, the same for members, and the service kinds. Each map ends with an "auth" entry computed as the MD5 of AuthUtil.getAuth(params). The text-banner request also sets "visual_group" to "1" or "2" from the user-info cache's isHaveAuthority(). The members' onFailure path logs through MLog.i with the "ming" tag.

The need is purely mechanical. UserInfoCache is being renamed to UserPrefs, EncryptUtil to CryptoUtil, and MLog to AppLog. The banner, service-info and home-page presenter code already moves to the new names, so this file has to follow or it will no longer build.

I'll keep this a straight rename of imports and call sites. I won't take the chance to rework how auth is built. The comments here already warn that auth must be the last put, because anything added after it falls outside the digest. Keeping the order of the put calls exactly as it is keeps the hashed input identical. The visual_group ternary stays the same and only its receiver changes. The "ming" tag and message text in the log call stay as they are. The only other edit is a blank line dropped between the import groups, which has no effect.

Edge cases are few. What matters is that CryptoUtil.MD5 returns the same digest format as EncryptUtil.MD5; a switch to upper case, for example, would make the server reject every request. That probably holds if this is a pure rename, but I should confirm it in dlbaselib. The same goes for UserPrefs.isHaveAuthority and AppLog.i keeping the same signatures and semantics. Other references in this file should also be checked, for example anything that still goes through SPUtils or NetUtil, which other files are renaming to SpUtils and NetworkUtil. The remaining changed files need the same sweep until no old name is left anywhere.

For tests, the useful thing to pin down is the built parameter maps. For a fixed input, the map for each of the four requests should have the same keys and values, including the auth digest, as before the rename. The text-banner map should still hold "visual_group" equal to "1" when the user has authority and "2" otherwise. A digest fixture captured from the old helper against the new one would catch any divergence in the MD5 output.